The image loader and several utility classes carry many alias methods that do nothing but forward to one canonical method. Having several names for one behaviour clutters the API and invites inconsistent call sites. Each operation should have one name, with callers updated to match.

In ImageLoader, withContext, fromContext, withActivity, fromActivity and begin all return with(...) for the same argument, and url(String) only calls load(url). None of them add behaviour. ToastUtil, CacheManager, FileUtil, LoadingDialog and others have the same pattern of one-line forwarders. I keep the canonical entry points, with for Context/Activity/Fragment and load(Object), and drop the aliases. Marking them @Deprecated instead would leave the noise in place. Because every alias only delegates, behaviour cannot change, provided each caller switches to the exact method its alias called.

Removing public methods breaks any code that still calls them. PigeonAdapter uses withContext and CartAdapter uses withActivity, so both move to with(...). The rest of the project still needs a search for url(...), begin(...), fromContext/fromActivity and the removed utility aliases. Leftover callers fail at compile time, so a clean build is the main check, along with a quick look that the images in those adapters still load.